The abstract UniFilter class keeps its two cursor generators in fields called json_cursor and customdefined_cursor. Those names read as if the fields hold cursors. In the methods that build cursors, the same lines also handle a local variable called cursor, which makes them confusing to read and easy to misuse. The fields should be named so it is obvious they hold generators and not cursors. Nothing about behaviour should change, and the public setters setJSONCursorGenerator and setSelfDefinedCursorGenerator must keep their names so that existing callers keep working.

UniFilter has two protected fields, json_cursor of type IJSONListCursorGenerator and customdefined_cursor of type ICustomDefinedListCursorGenerator. In the REST branch of the cursor-building method, the code calls json_cursor.getTotal(json.key) and json_cursor.getCursor(json.key, lastraw) and assigns the result to a local named cursor. The CUSTOM branch does the same with customdefined_cursor.getTotal() and getCursor(). getCachedCursor does it too: it checks json_cursor != null, then calls json_cursor.getTotal and json_cursor.getCursor on the cached JSONObject. Reading "cursor = json_cursor.getCursor(...)" suggests one cursor is being pulled out of another. That is wrong. The field is a factory, and the local is what it produces.

The fix is a rename of both fields to json_cursor_gen and customdefined_cursor_gen, so the names match their types and the setters. I'm keeping the style as lowercase with underscores, because that matches the neighbouring query_gen field, which already ends in _gen. That also settles the choice of suffix. I considered renaming the setters as well, for example so setSelfDefinedCursorGenerator matches the "customdefined" wording. I'm not doing that. The setters are public API, and changing them would break callers for the sake of cosmetics.

Every reference has to move together: the two declarations, both branches of the cursor-building switch, the null check and the two calls in getCachedCursor, and the two setters. In the setters the parameter names currently shadow the fields and are assigned through this. I'll rename the parameters to the new field names so the pattern stays the same.

The fields are protected, so concrete subclasses of UniFilter may read json_cursor or customdefined_cursor directly. The rename would break those subclasses at compile time. Before finishing I still need to search the project for any subclass or same-package class that uses the old names, and update them in the same change. Reflection or string-based access to these fields seems unlikely, but a quick search for the literal names would rule it out.

Behaviour should not change at all. The REST and CUSTOM paths should set total and return the same cursor as before. getCachedCursor should still return a cursor only when the request type is REST, the cache file exists and a JSON generator is set, and otherwise set totalCached to 0. A test should set a stub IJSONListCursorGenerator through setJSONCursorGenerator and confirm that getCachedCursor uses it for both total and cursor. It should also set a stub ICustomDefinedListCursorGenerator through setSelfDefinedCursorGenerator and check that the CUSTOM path takes total and cursor from it. A clean compile of every subclass is the main check that no reference was missed.